When WeChat replies after a mini-program launch or a WeChat Pay request, the reply screen just closes and the web page never learns the outcome. The page's JavaScript callbacks should get the mini-program's extMsg or the pay errCode once the page is back in front.

Right now WXEntryActivity's onResp logs pay responses and then calls finish() for every response, whatever its type or error code. Nothing passes the BaseResp on, so YdpWebFragment's miniProgramCallback and wxPayProgramCallback never run for WeChat replies. The tricky part is timing. While WeChat is in front, the page is stopped, so an ordinary event posted from the reply activity would probably be missed if the fragment unregisters when stopped. Posting the response as a sticky EventBus event means it is delivered when the fragment registers again. It also avoids needing a direct reference from the entry activity to the fragment. The fragment should remove the sticky event on delivery so that the same reply is not replayed later.

On the receiving side, the fragment needs a sticky main-thread subscriber on BaseResp. It should route COMMAND_LAUNCH_WX_MINIPROGRAM to miniProgramCallback, using extMsg from WXLaunchMiniProgram.Resp, and route COMMAND_PAY_BY_WX to wxPayProgramCallback with errCode. Other response types are just consumed. The activity must still finish for every response. A test should cover three things. First, with the page stopped, a mini-program reply produces no JS until the page resumes, and the reply activity is finishing. Second, once resumed, the extMsg reaches the JS callback. Third, a pay reply sent while the page is in front reaches wxPayCallback with its errCode.